While a jumper is in the air, the player gets no sign of the wind that the weather screen set up. The wind should be visible for the whole flight, next to the pause button, so players can see the conditions affecting their jump.

Today Jumper tracks the flight in onTilt, adding the frame's time to fTimeInAir and working out lift and drag. Its paint path draws the in-air screen and ends with the pause button in the bottom-right corner. The wind chosen on the weather screen never appears there. An existing SpeedGauge can draw it, so I give Jumper a gauge field built with 90 and the variant from Application.getGameManager(). I advance it in onTilt with the same f that feeds fTimeInAir, and paint it just before the pause button so the button stays on top. Tying the update to onTilt means the gauge only moves while the jumper is airborne, which is what I want.

Because the field is built when a Jumper is constructed, Application's game manager has to exist by then. JumperRulesTest sets up a Jumper without one, so its @Before has to install a fresh GameManager into Application's private gameManager field by reflection. The test should show that creating a Jumper and running its rules still works once the wind gauge is in place.